The recommendation tab number is compared against bare literals such as 1 and 4 across the recommend adapter, fragments and activities. That makes it unclear which tab is meant and easy to get out of step. Each tab should have one shared, named identity that every place uses.

In this adapter, tabNum decides the label and value of the rate column. When tabNum equals the literal 4, the label becomes "7场命中率" and the value is getSevenDayHitRate() followed by "%". Otherwise the default "周盈利率" label applies. The 4 only means "the hit-rate tab" because RecommendMainActivity and RecommendMainFragment happen to build their child fragments with 1 to 4 in the same order as their tab titles. I'm introducing named tab constants in RecommendConst so the number is defined in one place, and I'm replacing the literal here with the hit-rate constant.

The constant has to keep the value 4. If it doesn't, this branch goes silent and the hit-rate tab shows the weekly profit label. The fragments' checks against 1 for the followed tab get the attention constant in the same pass. An enum would be cleaner, but getInstance and tabNum are ints, so int constants keep behaviour the same. A check should confirm that the hit-rate tab still shows "7场命中率".